ConfirmLeaveLambda and the other zero-argument callbacks extend and implement unclearly named types (dm.j_2, cm.a_2) and return sl.p_2.a. They should instead use the standard Kotlin function-type and Unit types, so callers can treat them as ordinary Kotlin no-argument functions and readers can follow them.

Right now ConfirmLeaveLambda extends dm.j_2 and implements cm.a_2. Its invoke calls onConfirm when it is non-null and then returns sl.p_2.a. From how they are used, those three are probably the lambda base class, the zero-argument function interface and the Unit singleton, but their names say nothing about that. Many sibling callbacks have the same form, among them CheckRoomLambda, the create-room callbacks and OrbitSelectLambda. So I'm moving all of them together rather than putting in a local alias or wrapper. Mixed usage would leave two kinds of callback in the codebase.

For this class, the swap is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with those three imports added. The constructor, the fields and the null check on onConfirm stay the same. Anything that passes these objects on as Function0 probably still needs a check that it compiles. A test should confirm that invoke runs onConfirm only when it is present and returns Unit.INSTANCE.